The phone-number route still leans on the app's homegrown navigation pieces. It uses a custom Boolean nav type, an untyped NavDestination and a raw navController. Sibling routes are moving to the compose-destinations library. This one should match them so its isForgotPassword argument and its navigation go through the same library types.

Right now PhoneNumberDestination imports BooleanNavType from app.fensaro and implements a bare NavDestination. Its Content already works in DependencyScope<NavArgs> and reads safeArgs.isForgotPassword, yet it still hands navController to PhoneNumberScreen. The other routes in this package are moving to compose-destinations. They get the Boolean nav type from DestinationsBooleanNavType, make NavDestination generic over their NavArgs, and pass navigator to the screen. Leaving this one behind would mean keeping the old nav type and the untyped interface alive for a single route.

I'll alias DestinationsBooleanNavType as BooleanNavType. That keeps the existing navArgument declaration readable without edits. I'll also declare the object as NavDestination<PhoneNumberDestination.NavArgs> and pass navigator to PhoneNumberScreen. PhoneNumberScreen probably has to accept the navigator type now instead of a NavController, and that needs checking. The placeholder name and the parsed key must still match. A test should confirm that navigating with isForgotPassword true and false each arrives intact.